When the second factor is refused during login (a wrong security code or a wrong card value), the app shows a generic "Second factor authentication failed" dialog. It should show the app's own message for that failure, "Incorrect security code", before the user goes back to the login screen, so users know what went wrong.

SessionLoginController overrides the login callbacks of LoginController. sendLogin passes the allocation on to TradingControl. But sendRequest(StatusCodeWithFlag), which fires when the login or its auth fails, is not overridden, so only the base class handles the refusal. The subscription probably never sees that failure with its real status, and the dialog falls back to the generic second-factor text. I will override sendRequest, keep super.sendRequest(status) so the base behaviour and state handling stay as they are, and then call subscription.handleLoginError(status, getState()). That puts the login's own error path to work instead of adding new dialog logic here. I still need to check that handleLoginError maps this status to "Incorrect security code" and that it does not show two dialogs.

The tests should pin down the text for both the code-entry second factor and the security-card path: after a wrong answer, the shown dialog contains "Incorrect security code", and pressing OK returns to LoginActivity.